The location-broadcast receivers repeat the permission string "com.galnelix.carwash.permission.LOCATION" inline in many activities and fragments. A typo in any one copy would quietly stop that receiver from getting location updates. The permission should be defined once so every receiver stays consistent.

Today each screen that listens for "HOMEPAGE_LOCATION_ACTICON" registers its receiver with the permission written out as a literal. In this activity, that happens in the method that builds an IntentFilter with priority 1000 and registers mReceiver. The same literal appears in HomePageActivity, AmbitusListActivity, StoreListFragment, HomePageNewMainFragment, HomePageFragment and the HomePageMenu fragments. MainActivityNew already holds LOCATION_ACTICON as a shared constant for the action, so the natural place for the permission is right beside it. I'll add a public static final LOCATION_PERMISSION there, with the same string value, and point every registerReceiver call at it. I prefer this to a separate constants class because the action constant already lives in MainActivityNew.

Behaviour shouldn't change at all. The value is identical, and the filter and priority stay as they are. The branch in HomePageMenuOneNoNetworkFragment that uses RECEIVER_NOT_EXPORTED is also left alone. The manifest still declares the permission by its literal name, so it probably needs a look to confirm it matches. Here I only need to add the import and swap the argument. A test should check that the constant equals the manifest's permission name, and that a location broadcast sent with that permission still reaches the receivers.